BirthdaysViewModel still takes its result scheduler as the old MainScheduler type. Other view models, such as EmployersViewModel and MilaRexViewModel, already take the current main-thread scheduler type. Callers building this view model should be able to pass the same scheduler object they give the others, so wiring stays consistent.

Right now BirthdaysViewModel keeps a public final resultScheduler field typed as MainScheduler and takes that type through its constructor. It only null-checks birthdayDao and stores the other arguments as given. The sibling view models have moved their observe and UI scheduler fields and parameters to yh.e_2, including RestaurantCartViewModel, which, like this class, keeps a plain io.reactivex Scheduler for work. I'm not sure what yh.e_2 is exactly, but it is clearly the shared main-thread scheduler type now. So the fix is to retype the field and the constructor parameter to yh.e_2 and drop the schedulers.MainScheduler import.

I'm leaving workScheduler as Scheduler, since RestaurantCartViewModel shows that a plain Scheduler alongside yh.e_2 is an accepted pairing. I'm not adding a wrapper or adapter, because the other view models just use the type directly. Whatever constructs BirthdaysViewModel, probably a factory or DI module, needs a look so it passes the yh.e_2 instance, and so does any code inside the class that passes resultScheduler into observeOn. A test should build the view model with a yh.e_2 scheduler and check that the results are delivered on it.